When the client starts and one of its properties files in the working directory is missing, for example type-user.properties, the startup recovery should behave well. It should show the user an alert about the missing Properties, and once the user dismisses it, the missing file should be recreated. The other properties files (ipass, msg, serverAddress) must come through byte-for-byte unchanged, so one missing file never resets or overwrites the user's other settings. This behaviour needs a regression test so it stays that way.

The only change I am making is a new test in RunnerClientTest. The existing tests drive RunnerClient.main through the real Swing UI, using helpers from ClientTestSupport such as waitFor, optionPane, find and click. They rely on properties files sitting in the working directory. I want to pin down what happens when exactly one of those files is missing at startup. The user should get an alert whose message mentions "Properties". After confirming it, type-user.properties should exist again. The three files that were present must be identical to what they were before.

The test is destructive to shared fixtures, so it first reads the bytes of all four files. It always writes them back in a finally block, whatever the outcome, so later tests in the ordered run still see the original files. I compare raw bytes with assertArrayEquals rather than loading them as Properties. A rewrite that reorders keys or changes comments or timestamps would still count as clobbering the file, and only a byte comparison catches that. I start main on a separate thread because the alert is modal and would otherwise block the test. I match the pane by its message text rather than taking the first visible option pane. That way an unrelated dialog is not mistaken for the alert.

Whether the production code already recreates only the missing file, rather than regenerating all four, still needs a look. This test will show that. One edge case is that after the alert is dismissed the client may go on to open further windows. The following tests probably cope with that, but it is worth checking that nothing is left open that breaks them.